Some names in the Android F2F JNI glue and the grid launch button are misleading. The callback that forwards the SEGA state to native code calls its parameter offerId, though it carries a state. The GL view local has a doubled name, and GridLaunchButton uses terse names like c and metaData1. We want these names to say what they hold, with no change in behaviour.

Right now jni_callback_SEGA_State takes an int named offerId and passes it to callBackSegaState only when Android_F2F.IsInitActivity() is true. The value is a state, so the name misleads anyone reading the JNI surface. I will rename it to state. The gate on initialisation stays as it is, so calls made before init are still dropped. In the status handler, both the status 1 and status 3 branches fetch the view through a cast to Android_F2F and store it in viewglView. I will rename that local to glView in both branches. The null checks and the visibility checks, which only toggle when the visibility differs, stay exactly as they are.

Renaming a Java parameter does not change the method signature. Native code that calls this static method by name and descriptor should probably keep working, but that is worth confirming. GridLaunchButton gets the same kind of cleanup: c becomes config, metaData1 becomes newMetaData, btnGridAds becomes btnGridLaunch, and a stray double semicolon goes. No test should see any change. Existing behaviour tests, if there are any, should pass unchanged.